The publication screen tests can pass or fail by timing alone. Because the issues list shows its archive footer row before any issues arrive, the tests' "list is not empty" waits finish too early and later checks may run against a list with no issues. The paging test also hard-codes the first page's exact size. The tests should wait for real issues and check paging without assuming that size.

Today both publication tests wait until `issues(activity).getAdapter().getItemCount() > 0`. The adapter already holds the archive footer row before any issue loads, so that condition is true almost at once. The assertions that follow, such as the latest issue being first in its own full-width row, can then run on a list that holds only the footer. The fix is to wait for a count above 1, which means at least one issue has joined the footer. I add a comment saying why, so nobody "simplifies" it back to 0.

In the paging test I stop asserting exactly 23 items and stop scrolling to a hard-coded row 22. A page holds at most 22 issues, and the count at the moment the wait ends is probably not something to rely on. I scroll to the last row of whatever has loaded, `getItemCount() - 1`, which triggers the next page. Then I keep the checks that really matter: the count grows past 23 and settles at 33, with "Corriere del Delta n. 64" where it is expected. The test still pins the append behaviour and the final total, but no longer depends on the first page's exact size.